When the calendar settings have no "deploymentMode" value in the deploymentSettings group, the methods in SettingsUtil that pick credentials and URLs by deployment mode crash instead of handling it. A missing mode should take the same path as an unrecognised one, not throw.

Both methods read the deploymentSettings group with readSettingGroup and switch on settingGroup.get("deploymentMode"), or deploymentModeGroup.get(...) in the credentials method. A switch on a String calls hashCode on it, so a null value throws a NullPointerException before any case is tried. The switches have "INTEGRATED" and "MIXED" cases, and probably a default or fall-through path after them. Each is wrapped in a try, so the exception likely lands in a catch meant for other failures, or escapes, instead of taking the branch meant for unknown modes.

The smallest fix is to switch on the empty string when the value is null. That sends a missing mode to the same default handling as an unrecognised one, without restructuring either method or duplicating the default logic in a separate if-check. I'll apply it the same way in both switches. A test should leave "deploymentMode" unset and check that each method returns what an unknown mode returns, with no exception. It should also confirm that "INTEGRATED" still goes to getOrchestraCredentialsFromSettings and getOrchestraURL.